The shared result callback names its methods backwards. Server replies arrive in a method called onFailed, and network errors arrive in onStep. This misleads anyone who reads or writes a screen that makes requests. The callbacks should be named for what they carry: a success method for server replies and a failure method for network errors.

In this search-result activity, onFailed gets the server reply for both request codes. Code 211211943 is the paged list search and 2113131534 is the delete. onStep gets network errors: it hides the progress and leaves the list and paging alone. The method comment even has to warn "despite its name." The cause is the naming in the ResultCallback interface, not this screen. So the fix is to rename the methods on the interface to onSuccess and onFailure, rather than add more comments. The parameters stay as they are, with requestCode and result for replies and an int for failures.

Because every ResultCallback implementer must change in step, the other activities move too, and so do the class and method comments that mention the old names. The caller that invokes these callbacks probably needs renaming as well, and I still need to check it. The bodies stay untouched. A test should confirm that a reply for each request code reaches onSuccess, and that a network error reaches onFailure and only hides the progress.